Brightness-mode handling passes and compares bare integers, 0 for manual and 1 for automatic. These values are hard to read and easy to mix up. The code should use the platform's named brightness-mode values everywhere, with the same behaviour as now, so the intent is clear.

In the seek bar listener's progress handler, BrightnessSeekBarListener computes a scaled progress value and switches the system to manual mode by calling BrightnessHelper.setBrightnessMode with a literal 0. It then applies the window brightness. The same bare 0 and 1 appear across FeatureToggler, both when setting modes and when comparing getBrightnessMode results. BrightnessHelper's fallback also returns a bare 0 when the setting cannot be read. A reader has to know that 0 means manual. A transposed literal would silently flip auto and manual.

I'm replacing the literals with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which keep the same values. I'm doing this rather than adding private constants, because the platform already defines them. Here that means importing android.provider.Settings and passing the manual constant. FeatureToggler and the BrightnessHelper fallback get the same treatment in this sweep, and any remaining literal call sites probably still need a look. Behaviour should stay the same. A test can pin down that moving the seek bar leaves the mode as manual, and that an unreadable setting still reports manual.